CommentActivity is hard to read because of clumsy local variables. A throwaway alias holds DateFormatter.Companion before formatTime is called. The public_status flag sits in a variable named "bean". findViewById results and the concept_id extra are parked in temporaries and then reassigned on the next line. findViewCached takes a parameter called "i". Please tidy these spots so the names say what the values are and the extra indirection goes away. Behaviour must stay exactly the same: comment times, public/see-self visibility, the reply view, comment loading and view caching should all work as they do now.

The comment adapter's bind code stores DateFormatter.Companion in a local called yMDHMCN and calls formatTime through it. It then calls DateFormatter.Companion.getFORMAT_YMDHM_CN_1() directly for the format argument, so the alias buys nothing. Later it reads json.getBoolean("public_status") into a Boolean named "bean" and branches on it. In onCreate, findViewById(R.id.replyView) goes into viewById and is cast into replyView on the next line. extras.getString("concept_id") goes through conceptIdTemp before landing in this.conceptId. findViewCached(int i) uses the bare "i" as the view id for the cache lookup, findViewById and the put. None of this is wrong. It is noise that makes a reader wonder whether the temporaries matter.

I plan to inline the trivial temporaries and rename the two misleading names. The Companion alias goes, and formatTime is called on DateFormatter.Companion directly. "bean" becomes isPublic, which matches the comment above it about the public layout versus see-self text. The replyView cast and the conceptId assignment each become one statement. findViewCached's parameter becomes id. I considered a wider cleanup, such as switching the Boolean to a primitive or changing the cache to a typed map. That would change semantics: unboxing a null Boolean fails at a different point, and it would touch generics. So I leave both as they are.

Edge cases stay exactly where they were. The `if (isPublic)` still auto-unboxes a Boolean, so a missing key behaves as before. The seconds-to-milliseconds multiply by 1000 is unchanged. findViewCached still looks up with the int and stores with Integer.valueOf(id), which autobox to equal keys, so cache hits are unaffected. It still stores null results that read back as null, as its comment says. Renaming the parameter does not affect callers.

Nothing outside this class should need edits, since only locals and a parameter name change. Tests should pin the behaviour down. A comment whose create_time is 1600000000 should render through FORMAT_YMDHM_CN_1 using 1600000000000 ms. Rows with public_status true and false should toggle publicLayout and seeSelfText. Repeated findViewCached calls for the same id should return the same view.